The VLC players are supposed to fetch streams with the set-top box's browser user agent (the MAG200 stbapp string). Instead, panels see "Model: MAG250; Link: Ethernet". Panels that check the browser agent may turn playback away. Streams should reach the panel with the browser agent.

Every VLC player activity calls libVlc.setUserAgent twice. The first call passes "User-Agent" with the MAG200 browser string, and the second passes "X-User-Agent" with "Model: MAG250; Link: Ethernet". One comment claims both strings go out with every request. That is wrong: LibVLC sends a single User-Agent, the one from the last call, so the MAG250 model string wins and the browser string is dropped. The first argument appears to be treated as an application name, not as a header name. The existing live test even records "Model: MAG250; Link: Ethernet" as VLC_AGENT.

The smallest fix is to swap the order so the browser string is set last. Inventing a second header path is out of scope. The swap goes in each player: VlcM3uMoviesActivity, the M3uTvBox players, OVlcTvPlayerActivity and VlcMobileLivePlayerActivity. The misleading comment gets corrected, and VLC_AGENT in LiveBoxM3uTest changes to the browser string. In the VOD test, after play starts, I assert that panel.requests contains the movie path for stream 202 paired with the browser agent.